The search filter model has been reshaped and the factory that turns URL-parsed builder state into search filters no longer matches it. Price, bedroom and bathroom ranges, property status, and the buy and rent sections all need mapping onto the model's current fields. A "pet friendly" choice should still narrow rentals to listings that allow pets. Open-house and virtual-tour choices should apply to homes for sale. Flags the model can no longer express should be dropped rather than forced into unrelated fields. Until this is done, links to search results pages cannot be turned into filters.

Today `SearchFilterFactory` builds `SearchFilters` from a `SearchInputBuilder` in three parts. The common filters carry property types and min/max for list price, beds and baths. The price strings go through `toIntOrNull`, so a non-numeric bound becomes null. The rent filters set `petFriendly` and a `hotPad` field fed from the open-house flag. The buy filters cover foreclosure, days on Realtor, new listings, price reduced, virtual tour, a `limitedTimeOffers` field fed from the waterfront flag, and recently sold. `createFilters` switches on the property status: for sale gets buy and common filters, for rent gets rent and common, sold gets only common, and anything else gets only a status, defaulting to `FOR_SALE`.

The model this feeds has changed. Sibling code already builds `SearchFilters` with `searchPropertyStatusMode`, and it uses `setPropertyStatus`/`getPropertyStatus` on the builder. So every named argument here has to move to the new parameter names: `buyFilters`, `rentFilters`, `commonFilters`, `searchPropertyStatusMode`, and the renamed price, bedroom and bathroom bounds. I keep the branch structure and the `FOR_SALE` fallback exactly as they are. I also keep `toIntOrNull` on the price range, so invalid input still yields null instead of throwing.

The rent and buy sections need more than a rename. The rent model now has separate cat and dog flags instead of one pet-friendly flag. The path has only one "pet friendly" signal, so I set both from `getHasPetFriendly()`; that keeps the old meaning of "pets allowed". The old `hotPad` wiring from the open-house flag looks wrong for rentals. I move open house to the buy side as an open-house-only filter, with virtual tours beside it. Foreclosures, days on Realtor and price reduced map across directly. New listings, waterfront and recently sold have no field on the new buy filters, so I stop reading them. Mapping waterfront onto limited-time offers was already a mismatch, and I'd rather lose it than keep a wrong meaning. Recently sold is probably covered by the `SOLD` status and its own sort options.

Other places need a look. Once nothing here calls `getHasNewListings`, `getHasWaterfront` and `getHasRecentlySold`, the path processors that set them may no longer have any effect. The builder probably still needs to expose `getHasVirtualTour` and `getHasOpenHouse` under those names. The sort processor now sets single options instead of lists, and the location factory uses renamed fields. Those belong to the same move, and anything else built on the old names will need the same treatment.

Tests should pin the mapping for each status. A for-sale path with open house, virtual tour, foreclosure, price reduced and a days value should fill exactly those buy fields and leave rent filters null. A for-rent path with pet friendly should set both the cat and dog flags, with buy filters null. Sold should carry only common filters. With no status, the result should be `FOR_SALE` with no filter sections. A price bound like "abc" should come out as null.